Robolectric tests of the drawing mode have no way to simulate a finger stroke across the screen. The test host can launch the activity and drain the main looper, but it cannot send touches. Tests need a simple way to draw a line from one window point to another and then check what ends up on the drawing page.

The test host class already has `idle()`, which drains the main Looper through Robolectric's shadow. It has nothing for touch input, so a drawing test would have to build MotionEvents by hand. I want one helper, `drag(activity, x1, y1, x2, y2)`, that puts a finger down, moves it in ten steps and lifts it.

It should dispatch through `Activity.dispatchTouchEvent` rather than call a view's `onTouchEvent` directly, so the real routing decides who takes the touches. That matters because the upcoming test starts one stroke on a frame and another in the page margin, where MainActivity probably handles them. The coordinates are window coordinates, and every event in one gesture shares the same down time. The intermediate points use integer interpolation, so the final step lands exactly on (x2, y2). Each event is recycled after dispatch, and the drag ends with `idle()` so any posted work runs before the test asserts. I'll also expose `touch()` on its own for single events. The new draw-and-save test should confirm that pixels along both strokes are coloured on the page bitmap.